The DefaultLensProcessor constructor does not compile: its call to the ProcessorBase super constructor comes after a series of parameter null checks, and Java requires the superclass constructor call to be the first statement. The class should build with its behaviour unchanged.

Right now the constructor runs Intrinsics.d checks on imageProcessor, audioProcessor, userProcessor, lensCore, cameraUseCase, launchDataStore and other parameters. Only after those checks does it call super(imageProcessor, disposables), and then it assigns the fields. Java rejects any statement placed before an explicit super call, so the class fails to compile. The simplest fix is to make super(imageProcessor, disposables) the first statement and leave the null checks right after it, in their current order.

One side effect is that ProcessorBase now receives imageProcessor before it is checked. A null there would fail inside the base constructor rather than through Intrinsics.d. I could wrap the arguments in a checking helper inside the super call, but that adds a new construct for little gain. Every field assignment still happens after the checks, so the rest of the object is set up the same way as before. The test that matters is that the class compiles and that building DefaultLensProcessor with valid arguments still fills in its fields.